The chapter list fragment on the details screen extends the MVP base fragment without saying which presenter it uses. Its presenter field is therefore typed loosely, and every call has to cast it to CartoonListPresenter first: attaching the view, reading the chapter list, loading pages and paying for chapters. This is noisy. A wrong cast would only fail at runtime. It also differs from the home and category screens, which are being moved to typed presenters at the same time. The fragment should declare its presenter type and call it directly, with no change in behaviour.

Today CartoonListFragment extends MvpFragment as a raw type. The inherited presenter field is seen as the generic base presenter, so each use is wrapped in a cast to CartoonListPresenter. There are casts in initView for attachView and for the chapter list the adapter is built on. The item click handler has one where it picks selectedChapter and another where onPaidReady calls payChapters. There are also casts in the load-more branch, the sort toggle, the refresh method and unlockChapter. Every cast is the same and none adds information, because the presenter can only ever be a CartoonListPresenter.

The cause is that the fragment never passes its presenter type to the base class. HomeFragment, SortFragment and SortListFragment are moving to MvpFragment<HomePresenter>, MvpFragment<SortPresenter> and MvpFragment<SortListPresenter>. So the base class accepts a type parameter for its presenter, and the raw use here simply throws that away. The fix is to declare MvpFragment<CartoonListPresenter> and drop the casts. The compiler then checks the presenter type, and a mismatch shows up at build time instead of as a ClassCastException.

I could keep the raw type and cache a typed copy of the presenter in a private field, or add a small getter that does the cast once. Both leave a second reference that can drift from the base field, and both still hide the unchecked cast. Neither fits the other fragments, which simply parameterize the base class. Using the type parameter is the smallest change and matches the rest of the app.

Behaviour must stay the same, so I keep everything around the calls as it is. The refresh method and unlockChapter still check presenter != null before using it. That check is unaffected by generics and still guards calls that may come before the presenter exists. The load-more path still increments pageNo before calling loadChapters. The sort toggle and refresh still reset pageNo to 1 and call resetNoMoreData before loading. The sort argument stays tvSort.isSelected() ? 0 : 1 everywhere, so later pages use the same order as the first. The adapter is still built on presenter.getChapterList(). That matters because the adapter and the click handler must read the same list instance the presenter fills.

Other things need a look. HomeFragment and SortListFragment narrow createPresenter's return type from BasePresenter to their concrete presenter. I need to check this fragment's createPresenter and make it return CartoonListPresenter, if it doesn't already, so it fits the parameterized base. If that leaves the BasePresenter import unused here, as it does in the other fragments, I remove it. The other MvpFragment subclasses that are still raw are worth finding too, though they can follow separately.

There is no new runtime behaviour to test. The main check is that the module compiles with no unchecked or raw-type warnings for this class. A quick run of the chapter tab should confirm that the first page loads, that load-more appends and steps the page correctly, and that toggling the sort resets to page 1. Tapping a locked chapter should still reach payChapters with the selected chapter's id, and unlockChapter should still pay for the given id. A test that builds the fragment and checks that its presenter is a CartoonListPresenter with the view attached would lock this in.